The protobuf schema classes in the transport schema package turn string-field bytes into Java strings through a helper imported from androidx.core.widget. That helper's name and location say nothing about what it does. Every message class should use one clearly named UTF-8 decoding helper, so readers can tell how string fields are set.

Right now RemoteInstructionDownPB imports e_2 from androidx.core.widget and calls e_2.a(value, value) in setExtInfoBytes, setSignBytes and setInstructionContentBytes. The same ByteString goes in as both arguments. What e_2.a does is unclear from its name, and a widget package is a strange home for protobuf string decoding. The sibling schema classes call the same e_2.a. MessagePushRequest uses a differently named ByteStringConverter.decodeString for the same job. So I'm replacing all of these with ByteStrings.decodeUtf8, keeping the two-argument call shape, and dropping the androidx import.

I'm keeping the argument pattern as it is so each setter behaves exactly as before. Only the helper's name and location change. ByteStrings isn't imported here, so it probably has to live in this schema package. I still need to check that it exists and matches e_2.a's semantics. A test should set a field from valid UTF-8 bytes, from an empty ByteString and from malformed bytes, then confirm the getters return the same strings as before.